The login flow's state collector still calls the view model's state, mutable-state and action-sending members by names that no longer match the shared state view model's getter-style public API. It needs to use that API so the login screen builds and behaves as before. After a profile source or user-status result arrives, the view state should update and navigation to birthday verification should follow. The rest of the flow should stay consistent with the other screens built on the same base.

Today each branch of the collector asks the view model for its mutable state through mutableState(). It then runs a compare-and-set retry loop that rebuilds a LoginViewState copy from the latest value until the swap succeeds. The first two branches then send a NavigateToVerifyBirthdayAction built from isExistingUser, read again through state().getValue() after the update. The default branch for AuthResult2 fetches the mutable state the same way. The need comes from the base StateViewModel. It already returns its backing state as a StateFlow, and it is gaining a public accessor that returns the same backing value as a MutableStateFlow. The collector should call that and the matching getState and sendActions names.

I want to point the collector at the base class's names rather than keep the old accessors as aliases. Two names for the same backing flow invite the read side and the write side to drift apart. Since other files change too, the old names are probably going away. The navigation read relies on getState and the new mutable accessor returning the same object. Both cast state.getValue(), so the read still sees the copy just stored unless another update races in. I still need to check that sendActions dispatches a single action the way sendAction did, and that no other callers use the old names.

The logic itself stays put: the retry loop, the copy arguments 14 and 12, and the null check on userStatusResult inside the loop. A test should collect each input kind and assert the resulting flags. It should also check that exactly one navigation action carries isExistingUser from the updated state, and that a null status result fails before any state is written.